The theme fragment's apply handler opens the "MySharedPref" preferences with a bare 0 as the mode, so a reader has to know what that number means. The call should state its intent plainly without changing behaviour, in line with the same cleanup going on in the video fragments.

In AD_Theme_fragment, the click handler for a theme saves the choice through ThemePreference.save and then writes "ThemeFragment" under the key "SET FREGMENT" in "MySharedPref". After that it starts MainActivity_iloop and finishes the activity. The preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, so the named constant reads the same and gives the same result. I need to add the android.content.Context import for it. The video fragment is getting the same treatment for its getSharedPreferences calls and its fullscreen flag, so the two stay consistent.

I'm keeping the rest as it is. That means the key string with its odd spelling, and commit() instead of apply(), since something probably reads "SET FREGMENT" back to pick the fragment to restore. Nothing changes at runtime, so no new test is needed. At most, a check can confirm that after tapping a theme the pref holds "ThemeFragment" and the main activity opens.